Opening terms and conditions, the privacy policy or the pharmacy overview through the main navigation directions reaches the web screen with an empty argument bundle. The screen then does not know which page to load or what title to show, so these entries land on a blank or wrong page. These three directions should carry the options of their page from the screen configurations, so the web screen opens the right content with the right title. Every other main-navigation direction, including the generic web screen one, should keep working as it does now.

Today every function in MainNavigation's companion builds an ActionOnlyNavDirections. That holds for toTermsAndConditionsScreen, toPrivacyPolicyScreen and toPharmacyOverviewScreen too, so the arguments those directions hand over are always empty. The class comment says as much: a destination reached this way gets none of its arguments from it. For a web destination that is the bug. The page's options, meaning which configuration key to load and what toolbar title to show, are probably read from the fragment arguments, and nothing puts them there.

ScreenConfigs already knows each page's options through termsConfig(), privacyPolicyConfig() and pharmacyConfig(). WebScreenOptions can become fragment arguments with toFragmentArgs().toBundle(). AppNavigator.openDocuments now builds its direction the same way, from a WebScreenOptions turned into a bundle. So I'll add a small private NavDirections in the companion that takes an action id and a WebScreenOptions and exposes that bundle as its arguments. I'd rather not wrap the action id and arguments ad hoc at each call site. I also won't change the navigation graph's default arguments, because the configs live in code and may depend on runtime values. The other directions stay action-only, toWebScreen included, since it has no single page to point at. I'll update the class comment to say which directions carry arguments.

Each call builds a new instance, and so does the bundle, because arguments is computed when the object is constructed. A direction fetched once and reused keeps the config values it was built with. That matches how the other directions behave. The graph's argument names and types for these actions have to match what toFragmentArgs produces, and that still needs a look. Callers that added their own arguments on top of these directions should also be checked.

A test should check that each of the three functions returns the expected actionId and that its arguments, read back through the web fragment's args, equal the options from the matching ScreenConfigs method. It should also check that a direction such as toProfileScreen still has empty arguments.